The rewarded-ad logic on the daily question screen tracks its state in int fields named `ads` and `xx`, and their meaning lives only in a one-line comment. Anyone reading the load, close and completion callbacks has to keep looking back to work out which field means "waiting for the ad" and which counts finished videos, and that makes the unlock-the-answer condition easy to misread. The fields should be renamed so their purpose is plain where they are used. The ad flow must behave exactly as it does today, and the daily answer screen, which repeats the same pattern, should be named the same way.

In `dailyonequestion`, three int fields drive the rewarded video flow. `failed` is set to 1 in `onRewardedVideoAdFailedToLoad`. `ads` is set to 1 when Watch is tapped before the ad has loaded. `xx` goes up in `onRewardedVideoCompleted`. `onRewardedVideoAdLoaded` shows the ad and sets `xx` to 0 only when `ads` is 1. `onRewardedVideoAdClosed` opens `dailyoneanswer` when `xx` is exactly 1, requests a new ad, and decrements `ads`. When the ad is already loaded, Watch decrements `xx` if it is 1 after showing. The logic hangs together, but `ads` reads like a count of ads and `xx` means nothing at all, so the comments are doing all the work.

The fix is a rename and nothing more: `ads` becomes `waitingForAd` and `xx` becomes `completedVideos`. `failed` already says what it means, so it keeps its name. I'm not turning the ints into booleans or an enum, even though the comparisons against 1 suggest it. `ads--` and `xx++`/`xx--` rely on int arithmetic, and replacing them would change what happens when the values move off 0 or 1. That change belongs to a separate behavioural fix, not to a readability one. Every comparison, increment, decrement and assignment keeps its current value.

The comments need rewording along with the names. The field comment has to be split over lines to name both new fields. The notes about the cancelable progress dialog and the "exactly 1" check in `onRewardedVideoAdLoaded` should use the new names. The Javadoc on `onRewardedVideoAdClosed` currently says the next Watch puts the count back to 0. That isn't quite right, because the reset to 0 also happens in `onRewardedVideoAdLoaded` when the user was waiting. I'll say "the next ad shown" so the comment covers both paths.

`dailyoneanswer` has the same three fields and the same callback structure, so it gets the same two renames for consistency. It also has a `String xxx` that holds the answer text used in the share intent. That becomes `answerText`. Its existing comment explains that it stays null until the first answer snapshot arrives and that "null" ends up in the shared text until then. I'm leaving that behaviour as it is here, since this work is naming only. I also need to look at the rest of that class for any remaining uses of the old names, because a missed reference would fail to compile.

The edge cases are all about keeping the numbers identical. Watch resets `completedVideos` only when it equals 1. Close unlocks only on exactly 1, so an early close leaves it at 0 and shows the toast. The waiting flag still drops by one on every close, whether or not it was set. I'm keeping all of these exactly as they are and not adjusting them along the way.

Since nothing observable should change, a test should pin down the flow rather than the names. Watch a video to the end and close it, and `dailyoneanswer` opens with the title and index extras. Close it early and the answer does not open. Tap Watch before the ad loads, and the ad shows once it loads and the dialog is dismissed. If the load fails while the user is waiting, the dialog is dismissed. A clean build with no leftover references to `ads`, `xx` or `xxx` confirms the rename is complete.